The price-formatting helpers in CommonBindingAdapter use local names that say nothing about what the values hold. There is spannableString1 for the appended amount span, and thouber and result2 in the three-decimal formatter. Anyone reading or changing these binding adapters has to trace each value to learn what it means. I'd like these locals renamed to describe their role, so the helpers read clearly and later edits are less error-prone. The formatted output must stay exactly as it is today for every input.

Several methods in CommonBindingAdapter follow the same shape. Each builds a SpannableStringBuilder, appends a prefix spannableString, then wraps the formatted amount in a second SpannableString called spannableString1 and appends that. The amount comes from StringUtils.twoDecimal, from raw concatenation of priceText, from Double.valueOf(priceText) passed through twoDecimal, or from the int-cast check that drops a trailing ".0". The name spannableString1 only says it is the second span. It does not say that it carries the amount. The three-decimal formatter sets a BigDecimal to scale 3 with RoundingMode.UP and stores its doubleValue in thouber. It then stores Math.round(thouber) - thouber in result2 and returns either the long form of thouber or StringUtils.threeDecimal(value). Neither name says what it holds.

I'm going with amountSpan for the appended span in every method, because the same role appears in each and one consistent name makes the parallel structure obvious. In the three-decimal formatter, thouber becomes rounded, since it is the value after the 3-place round-up. result2 becomes distanceToWhole, since it is the gap between that value and its nearest whole number, and the comparison with zero then reads as a wholeness test. I'm not merging the near-duplicate methods or pulling out a shared helper. That would be a behavioural refactor with its own risk. The request is only for readable names, and the existing comments already explain the edge cases.

The edge cases to keep intact are the ones the comments describe. Double.valueOf still throws NumberFormatException or NullPointerException for bad priceText. Values outside the int range still print through Double's toString because they never equal the cast. A value counts as whole only after the 3-place rounding, so 3.0 gives "3". The non-whole branch still formats the original value, not the rounded one, and I must not switch it to rounded by accident. Each rename is local to its method, so no callers or binding XML need to change. Nothing else in the file has to move, and the existing comments still read correctly with the new names.

Since behaviour should not change, any tests should pin down current outputs rather than new ones. Useful cases are 5.0 giving "5" and 5.5 giving "5.5" in the int-cast helper, and two-decimal output for a parsed string. For the three-decimal helper, a whole value should print without a decimal point, and a fractional value should go through threeDecimal of the unrounded input.